The statistics screen can fail when a statistics row holds an empty JSON array, and the two magnitude charts are wired differently. Both charts should load reliably, including the empty case, and both should be observed the same way.

Right now the 6M chart's LiveData is observed through a FunctionObserver wrapping Chart6MObserver. StatisticObserver is already imported here, and the 1M chart probably uses it, though I still need to check that. The view model is also changing: both magnitude streams now go through Transformations.map with the same StatisticsLiveDataMapper, and parsing uses Gson. An empty array now yields a list with one empty EarthquakeEventStat, where before it threw NoSuchElementException. Since both streams now go through the same mapping, the activity should consume them through one adapter too.

So I'll observe chart6MData with new StatisticObserver(0, observer6M) and drop the FunctionObserver import. I'm keeping the lifecycle-bound observe(this, …). I still need to confirm what the first argument of StatisticObserver selects, and that 0 routes to Chart6MObserver and not the 1M handler.

A test should emit both a populated row and an empty-array row for magnitude 6. It should confirm that Chart6MObserver receives the mapped list without a crash, and that the 1M chart still updates independently.